When a transaction in AdvertisingIdServiceProxy.transactAndRead fails with a RemoteException, the obtained reply Parcel is never recycled, so it leaks. The reply should be recycled whenever any exception escapes the method, not only a RuntimeException. The same gap exists in RemoteProxy and should be closed there too.

transactAndRead always recycles the data parcel. It hands the reply to the caller, who must read and recycle it. The try block runs the transaction and then reply.readException(), but the catch only handles RuntimeException. A RemoteException thrown by the transact call therefore leaves the method with the reply unrecycled. The caller never receives the parcel, so nobody can recycle it. I will widen the catch to a multi-catch of RemoteException and RuntimeException that recycles the reply and rethrows. Because the method already declares RemoteException, the rethrow keeps its original type.

A finally block that recycles the reply would not work, because on success the reply has to stay alive for the caller. The doc comment needs updating to say the reply is recycled when a RemoteException or a RuntimeException escapes. RemoteProxy has the identical catch and gets the same fix. A test should make the transaction throw a RemoteException and check that the reply is recycled exactly once, that data is still recycled, and that on success the reply is returned unrecycled.